When the bulk-edit step that loads SIP device templates finds a device whose template is not matched, it looks the template up in a local map that may not contain it. The template should come from the authoritative SIP device service, so unmatched devices still resolve correctly.

Today, in LoadSIPDeviceTemplates, the branch that counts an unmatched device for its station with incrementTempMap(station) then fetches the template by casting this.templatesMap.get(sipDeviceTempSID). That map is built inside this step and probably holds only the templates the step already loaded. So a template SID that is missing from it comes back null, and the device ends up with no template. I could patch the map's population logic, but fetching from SIPDeviceManager.getSIPDeviceTemplate(sipDeviceTempSID) goes straight to the service that owns templates. It also drops the cast, since that method probably returns SIPDeviceTemplate directly.

I still need to check how SIPDeviceManager.getSIPDeviceTemplate behaves for an unknown SID, whether it returns null or throws, and whether it is static as this call assumes. I also need to see if templatesMap has other users or can be slimmed down. A test should cover an unmatched device whose template SID is absent from the local map and check that it gets the correct template from the manager. It should also check that the station counter still increments.